The phone test helper cannot support tests for the Mon EMC tab or the search flows. Several things are missing. Tests cannot get at a started screen's lifecycle, so they cannot pause and resume it. Re-entering a tab leaves the earlier screen instance alive. Static app state from one test leaks into the next. There is no way to seed or read the user database holding favourites and notes. A view lookup can return a screen's view when a newer popup also shows that id. Without these, tests of favourites, notes, downloads and search popups would be flaky or impossible to write.

Today `start` builds the activity through Robolectric, calls `setup()`, idles and hands back only the activity. The controller is dropped, so a test cannot take that screen through pause, stop, restart and resume. That sequence is exactly what happens when the user comes back from the article screen and the Mon EMC list has to pick up new favourites. I will keep the controller of the last started screen in a static field and return `controller.get()`. That way existing callers still receive the activity, and a test can grab `Phone.controller` right after signing in.

`tab()` currently reads the current tab spec's intent from `MainSmartphone.tabHost` and starts a fresh activity each time. The old instance for that tab is never ended. On a device the tab's intent clears the top, so the earlier screen would be destroyed. Here it lingers, along with its windows and receivers, and `shown` can find its views. I will keep a map from tab index to controller. When a tab is entered again, its previous controller goes through pause, stop and destroy before the new one starts. Keying by `getCurrentTab()` is simpler than comparing intents, and it matches how the tabs behave. The local `TabHost` variable and its import go away, because I read `tabHost` directly.

`install` already resets some singletons to mimic a new process, for example `ShowFicheArticle.instance` and `AppUtils.usedArticle`. The new tests touch more static state. That includes the `AppUtils` figure shadow, the font size, and the five "is changed" flags for favourites, notes, purchases, my treatises and downloads. It also includes the `MonEMCActivity` notes and downloads adapters. I need to reset all of these, and clear the tab map too, so one test's leftovers do not change the next test's result. I should check whether other statics in those classes need the same treatment. For now I reset what the upcoming tests depend on.

Tests also need to plant rows the way the article popups would, and then check what the app wrote. There is already a `sql` helper for the content database through `ArticleDao`. I will add a matching pair for `UserDataDatabase`. One runs statements on a writable database. The other runs a query and returns the first column of each row joined by commas, so an assertion can compare a single string. Each opens and closes its own database so it does not share a connection with the app. Passing null as the second constructor argument needs a quick check that the class accepts it.

`shown` returns the first visible match while walking the window manager's views. When a popup that reuses an id opens over a screen with the same id, the first match is probably the older window. The tests click lists like `R.id.choices` in popups that open on top. I will keep walking and return the last visible match instead. This assumes the views come back oldest first, which I should confirm. The doc comment changes to say "newest window that has one".

The tests to pin down are a Mon EMC test that resumes the screen after seeding favourites and notes and expects both to show, and search tests that pick from domain and treatise popups through `shown`. They should also cover entering a tab twice, as the search-from-home flow does, without the earlier screen getting in the way.